Our chat and contacts code is full of bare numbers passed to the IM SDK, and nobody can tell what they mean without checking the SDK docs. Examples are the conversation type 1 or 2 given to ChatActivity.chat, the friend-application type 2, and the delete-friend type 2. The LiveData names conversation_2 and application_2 are also unclear. I want these calls to say what they mean, with no change in behaviour. That makes the code safer to read and change.

In ChatFragment, the ivChat click handler opens a private chat with ChatActivity.chat(context, IM.getHostChatId(userId), 1, nickname, null). That 1 is the SDK's C2C conversation type. Another call site passes 2 for a group chat, and a comment is the only thing that explains it. So I'll import V2TIMConversation and pass V2TIM_C2C and V2TIM_GROUP. Other SDK values get the same treatment. In AddFriendActivity the application filter compares against V2TIMFriendApplication.V2TIM_FRIEND_APPLICATION_SEND_OUT, whose comment then says "the applications I sent". In ContactsActivity, the deleteFromFriendList type becomes V2TIMFriendInfo.V2TIM_FRIEND_TYPE_BOTH. I'm using the SDK's own constants rather than adding app-level aliases, because they are the values the SDK checks against. The SocialTest already calls ChatActivity.chat with V2TIMConversation constants, which shows it accepts them. While I'm in ChatFragment I'll also change etChat.getText() to Kotlin property access in clickFace and delete. That part is purely cosmetic.

The IM object's conversation_2 and application_2 become conversations and applications. Every observer and writer must follow: MessageFragment, ContactsActivity, ApplicationActivity, the logout reset, the refresh callbacks and SocialTest. In ApplicationActivity the casts to ApplicationAdapter look unneeded, probably because adapter.adapter is already typed. I'll drop them if that compiles. Nothing should behave differently. The existing SocialTest flows should keep reaching the same unread counts, and the friend-application list should still show only outgoing requests.